MaterialPreviewActivity calls into ImmersionBar and the screen-size utilities through short, cryptic names such as `i_2.t(this)`, `r()`, `k.a` and `h()`, plus a top-level `screenWidth` helper. Nobody can tell from reading that the multi-select path makes the navigation bar transparent and sets a black status bar, or where the exit animation's width comes from. Rewrite these call sites to use the libraries' readable public APIs while keeping behaviour the same, so the code is maintainable and depends on stable entry points.

The multi-select branch logs that it is using ImmersionBar for a transparent navigation bar. It does this by calling `i_2.t(this)`, then `r()`, then assigning `k.a` a black colour resolved against `a_5`, then `h()`. From the comment and the colour, these most likely mean: create the bar for this activity, make the navigation bar transparent, set the status bar colour, and apply. I can't confirm that mapping from the names alone, so I need to check each one against the library before relying on it. Later, the exit animation gets `displayWidth` from a bare `screenWidth(this)` import in the utilities core package.

I want to express the same intent through ImmersionBar's public builder: `ImmersionBar.with(this)`, `transparentNavigationBar()`, `statusBarColorInt(...)` and `init()`. I could keep writing the field `k.a` directly, but that goes around the builder and relies on internal layout, so the named setter is better. For the colour context I use `this@MaterialPreviewActivity` instead of `a_5`. Inside `apply`, `this` is the builder, so the qualified label is needed to resolve the colour against the activity. The width call becomes `ScreenUtils.getScreenWidth(this)`. Before relying on it, I need to confirm it exists in `com.lorvodex.utils.core` and returns the same value as the old helper.

Only the imports and these two call sites change. The `else` branch that sets the navigation bar natively stays as it is. Other users of `screenWidth` or `i_2` elsewhere still need a look, since they may break if those symbols go away. A test should pin down that, in multi-select mode, the navigation bar ends up transparent and the status bar black. It should also check that the exit animation's computed display width, and therefore the displayed height, matches the screen width as before.